Reordering home-screen favorites by dragging puts them in the wrong order. If I drag a tile across several others, the two end tiles trade places and the ones in between stay where they were. Dragging should move the tile to the drop point and shift the others along. The new order, and any later swipe-to-delete, should also survive an app restart.

The drag callback in Page's simpleCallback handles onMove with Collections.swap on the favorites list at the two adapter positions. Then it calls homeAdapter.notifyItemMoved and saves. notifyItemMoved tells RecyclerView the item was moved, so later tiles shift. The backing list only exchanges the two ends, so the data and the display drift apart once a move spans more than one slot. With A, B, C, D and a move from 0 to 3, the user expects B, C, D, A, but the swap gives D, B, C, A. I will replace the swap with a remove at the source position followed by an insert at the target position. That matches move semantics and matches the notification already sent. Reversing the notification to a swap-style change would instead break normal one-step drags.

The existing list test only uses two favorites and a one-step move, where swap and move agree, so it cannot catch this. I will extend it to four favorites and a move from position 0 to position 3. I will compare the whole ordering as a joined string of names rather than only the first element. Then I will swipe the first tile away and check that the remaining order is still right, both immediately and after a stop and start. That confirms the saved state matches what was shown.